The push-registration retry code on the splash screen is harder to read than it needs to be. The starting backoff goes through a vaguely named temporary variable, and the attempt limit is a bare number. The code should say plainly what it does, with no change in behaviour.

Right now the starting backoff is drawn into an int with the unclear name `i1`, a random value from 2000 to 2999 ms. Much later, just before the retry loop, it is copied into `long backoff`, and the loop runs `j` from 1 through a literal 5. The copy adds nothing. I'll declare `backoff` as a long where the random value is drawn and drop the alias. The int result of `random.nextInt(1000) + 2000` widens to long, so the values stay exactly as they are. This fits the cleanup going on elsewhere, where aliases like `html1`, `videos` and `strReplyParam` are being folded away.

For the loop bound I'd rather use a named constant `MAX_ATTEMPTS` than a bare 5. I still need to check whether it is already declared in this class. If it isn't, I'll declare it with the value 5, since the comment says up to five attempts and that count must not change. Renaming `i1` in place is less clear than this. Any later use of `i1` or `backoff` between the two points needs checking so the compiler stays happy. A test should confirm that the first backoff stays in 2000–2999 and that retries stop after five attempts.